The broadcast receiver in SetRFIDMess toggles the two RFID panels by passing bare integers 0 and 8 to setVisibility, with a comment explaining what they mean. This is hard to read and fragile. The panels should keep the same show/hide behaviour, expressed in a self-describing way.

When the broadcast arrives, onReceive checks customButton.getPressBoolean(). If it is false, it shows rfidoptionLayout, hides rfidcontentLayout and sets chooseBoolean to false. If it is true, it does the reverse and sets chooseBoolean to true. The visibility values are the literals 0 and 8. Only a comment explains that these are View.VISIBLE and View.GONE. Readers must trust that comment, and it is easy to slip in 4 (INVISIBLE) by mistake.

I'll use the View.VISIBLE and View.GONE constants directly and shorten the comment to say only that exactly one panel shows at a time, since the constants now explain themselves. I'll keep GONE rather than switching to INVISIBLE so the layout collapses as before. Behaviour doesn't change, so chooseBoolean and the branch logic stay as they are. I still need to check that android.view.View is imported in the file. A test would confirm that each press state leaves exactly one panel VISIBLE and the other GONE.